The dispatcher's camera-preview and track-selection paths are still written against internal types with unclear names, not the real media3 and camera viewfinder classes, so they cannot work with the real DefaultTrackSelector, TrackGroup or viewfinder view. The preview also has no handling for a cancelled surface request, so a cancelled request's state is never cleared from the view. I want these paths to use the real media3 and viewfinder APIs and keep today's behaviour: stale callbacks are ignored, video formats are flagged against the viewport, and text track info is built per format.

Right now the transformation-info callback casts its target to a type whose name, a38477.a22761_2, is unclear. It compares an unclearly named field with the incoming SurfaceRequest, stores the info, and passes a crop-and-rotation object to another unclearly named view. The track-info factory method a64 works the same way. It reads viewport width, height and orientation flag from fields like a248 and a31674, walks a track group through a42688 and a64[i], and builds track-info objects whose types also have unclear names. None of this lines up with the real media3 DefaultTrackSelector.Parameters, TrackGroup and Format, or with the real viewfinder view. Those are the types the player and camera layers hand us, so the dispatcher needs to use them.

For the preview path I cast the target to ViewfinderView and keep the guard that returns early when view.surfaceRequest is not the incoming request. A stale callback then still cannot overwrite the current transform. The info goes into view.surface, and previewView gets an androidx.camera.viewfinder.core.TransformationInfo. That constructor takes an extra boolean between the mirroring flag and the crop rectangle. I pass false, but I still need to check against the library what that flag means. Cancelling a surface request is a separate event. Since the dispatcher already switches on kind, I make it a Runnable and use kind 17 for the cancel. It clears surfaceRequest and surface only when the cancelled request is still the current one. Otherwise a late cancel would wipe out a newer request. The code that registers the cancel listener probably needs to pass this dispatcher with kind 17, and I need to look at that.

For track selection I switch the method to the media3 factory shape. It returns ImmutableList and takes TrackGroup. It reads viewportWidth, viewportHeight and viewportOrientationMayChange, walks formats through trackGroup.length and getFormat(i), and uses Format.width and Format.height. The fitted-size maths uses Util.ceilDivide in place of the unclearly named helper. The ≥98% test, the MAX_VALUE sentinel, and the -1 handling for unknown sizes stay as they are. So when the viewport is unbounded or no format nearly fills it, every format is still flagged as within it, and a format of unknown size qualifies only in those cases.

VideoTrackInfo and TextTrackInfo are private nested classes of DefaultTrackSelector, so I can't call their constructors directly. I build them through Internals.create with the class name, and I name the local variables as Object. Each constructor call also needs one more argument: a null after formatSupport for video, and a null after language for text. The constructors in the media3 version we compile against probably take that argument. I need to confirm its position and that null is accepted, because a mismatch only shows up at runtime as a reflection failure.

Other parts have to move as well. The Holder import now comes from app.community. The class now also implements LoopCondition and TrackInfoFactory, so whatever LoopCondition requires has to be implemented in this class, and I need to check that. The array-growth and capacity helpers in the a10458 package stay unchanged. They only hand out the first count slots, so the element type doesn't matter to them.

Tests should cover four things. A transformation callback for a request that is not current leaves the view unchanged. A kind-17 cancel clears the view only for the current request. The video path flags formats correctly for a bounded viewport and for an unbounded one, including formats of unknown size. Both factory paths return one reflectively built track info per format in the group, and construction does not throw.